In the vessel details database helper, the JSON argument to setVesselDetailsSQLite and setVesselPortDetailsSQLite is named surveyJSon. These methods store vessel details and port vessel lists, not surveys, and the odd casing makes the name harder to read. The name looks copied from survey-handling code and misleads anyone reading or extending these methods. Please give the parameter a name that says it is the parsed server response. Behaviour, signatures as seen by callers, and what gets stored must not change.

Both methods take a JSONObject and an identifier. setVesselDetailsSQLite reads the "VesselDetailsEntity" key, and setVesselPortDetailsSQLite reads "PortVessels". When the value is not JSON null, each iterates the array and inserts rows inside a transaction. The parameter is called surveyJSon, which has nothing to do with vessels, so the name is just wrong. A reader tracing where the data comes from would probably expect survey payloads. The fix is purely a rename to jsonResponse in both methods, since that is what the object is: the decoded response carrying these arrays.

I considered a more specific name for each method, such as vesselDetailsJson and portVesselsJson. A shared neutral name keeps the two sibling methods parallel and fits how they are called, with the whole response object rather than a pre-extracted piece. Java parameter names are not part of the call contract, so callers need no edits. Only the uses inside each method body change: the .get(...).equals(null) guard and the getJSONArray call. I have to be sure every occurrence in each body is renamed, or the file won't compile, and the compiler will catch any I miss.

I am deliberately leaving the logic alone. That includes the JSONObject.NULL comparison, the missing-key exception that only gets logged, and the delete in setVesselPortDetailsSQLite that runs before its try block. The existing doc comments already describe those behaviours, and changing them belongs in a separate, reviewable change. No new test is strictly needed for a rename. If tests exist for these methods, they should keep passing unchanged, confirming that every row, or the rows of a given TYPE, are still replaced as before.